In `ReportData.getTechnicianInformation()`, the local builder variable is named `techinitian`, which is a misspelling of "technician". The name makes the code harder to read and to search. It should use the correct spelling, and the method's output must not change.

Right now `getTechnicianInformation` reads the acquiring technician from the recording. If that person is not null, it appends the name, institute and department to a `StringBuilder` with `appendStringIfNonNull` and `COMMA_DELIMITER`, then returns the built string. The only flaw is the misspelled local `techinitian`. It has no effect on behavior, but it reads badly and won't turn up when someone searches for "technician".

I'll rename the variable to `technician` everywhere it's used inside the method. That covers the declaration, the three append calls and the `toString()` return. Because the variable is local, no callers are affected. The null check, the order of the fields and the delimiter all stay as they are, so the output is identical. Other files in the project probably need similar spelling fixes, and I'll check for those separately. No new test is needed. Any existing test that covers the output with a null person and with a fully filled-in person should still pass without changes.